When I tap a car row's dashboard button, the dashboard screen ignores which car I picked and always shows whatever car is cached. It should open on the tapped car, so users can check any car's dashboard without first making it the current car.

Right now KtDashBoardActivity sets selectedVehicle only from CacheManage.getInstance().car, next to the defaults for lastTime and intervalTime. The car row passes its car id in the intent under "ID", but nothing reads that extra. So the screen always opens on the cached car. I'll read the "ID" extra right after the cached car is assigned. If it is present and non-empty, I'll replace selectedVehicle with OrganizationManage.getInstance().getCarById(it). An absent or empty extra falls back to the cached car, which keeps the existing launch path unchanged. It also has to run before the titles are built, because they depend on the state set here. I probably shouldn't write the tapped car into the cache, because the dashboard should not change the user's current car as a side effect.

The test should launch the activity with "ID" set to C2 and assert that db_param shows "Bus102". C2 has no device, so the test should also expect the not_bind_device toast. For the screen to get that far, the fixture's C2 needs a typeDetail.